Two tests in SpeechVoicePlatformTest repeat the same six-line block of checks. The block verifies that the server got a raw-audio client info message, then the audio bytes and the "End of audio" marker, and that the listener saw "connect" and "final hi". The two tests differ only in which extra client-info field they check: the access token in one, the dictation domain in the other. The duplication makes the tests harder to read, and a change to the shared protocol expectations has to be made twice. The shared expectations should live in one place, and each test should state only what is specific to it.

Today voiceInteractionSendsTheAudioAndDeliversTranscriptionAndResult and the dictation test both read the first text frame from server.texts with a 10-second poll, parse it with mapper.readTree, and assert that audioEncoding is "audio/raw". Both then expect "End of audio" as the next text, compare server.audio() to pcm, and read "connect" and "final hi" from next(). The only per-test difference is one extra field on the parsed client info, accessToken equal to "token" in one test and domain equal to "dictation" in the other. The first test also goes on to assert the result line and a close code of 1000. Those steps stay in that test.

I'll pull the shared sequence into a private helper that takes the VoiceServer, runs every common assertion, and returns the parsed client info as a Jackson JsonNode. That lets each caller make its own field check inline. Returning the node works better than passing the field name and value in as parameters, because a test that needs to check several fields, or none, can still use the helper. The change requires importing JsonNode. I'll add a short doc comment listing what the helper asserts, because a bare call hides the checks behind it.

Order matters. In both tests the per-test field was asserted before the "End of audio" text was read, and now it is asserted after the audio and the listener events have been checked. That is fine since nothing is consumed by the field check, though a failure on the field will be reported later than it was before. The "final hi" read has to stay inside the helper, before the result assertion in the first test, so that test's later next() still sees the result line. No new test is needed. The existing tests should keep passing and should still fail if any of the shared protocol steps regress.